The game info response model drops two things the backend sends. One is each game's launch link. The other is a nested list of child games that a category or platform entry carries. Because of that, game screens cannot open a game or show sub-games. Both need to come through parsing so the views can use them.

Right now GameInfoRes holds only id, name, game_name, img and favorite. Gson ignores any JSON field with no matching member, so a game's url is lost silently. Any nested array of games under a parent entry is lost the same way. The other response models in this package are also getting the fields the new screens read, so this one has to keep pace. I'm adding a String url and a List<GameInfoRes> list, each with a plain getter and setter, and the field names match the JSON keys the same way the rest of the class does.

I'm reusing GameInfoRes for the children instead of adding a separate child type, because a sub-game probably has the same shape. UserBankInfoRes already nests a list of itself like this. For an entry with no children, list stays null, so callers need to null-check it. A test should parse a sample payload with nested games and confirm that url and list, including each child's fields, are populated.